When a user removes their last watched stock somewhere else (another device or the server directly), the watch tab in the app still shows that stock after they return to it. An emptied watch list on the server should appear empty on screen once the tab comes back to the foreground, so the app never shows stocks the user no longer follows.

The tests in this class already cover the watch tab loading from the server and saving to the "selfStock" preference. None of them covers the edge where the server's list becomes empty. My guess is that a refresh which returns no stocks gets treated as "nothing to update", so the previous rows stay. The fix belongs in the watch tab's refresh path, which I still need to check. What I want here is a test that pins the behaviour so it cannot regress. I am only adding that test, so no other code in this class changes.

The test logs in a fresh user, "watchtab6", who owns only sha-600000 (浦发银行). It opens the self_stock tab and waits until the adapter reports 4 rows. That count probably includes header or placeholder rows, so I assert exact counts and not "empty". It then deletes the stock on the server with ProcessStockRequest("del", …) over Origin.NET, which stands in for a removal made elsewhere. Next it cycles the activity through pause and resume to bring the tab back. Finally it waits for the count to drop to 3. Using the real server request rather than editing local prefs keeps the test honest about where the change comes from.